In the photo slideshow activity, the public per-slot array `n1` and the opening-animation locals `intra`, `spast` and `finalintervalcount` have names that say nothing about what they hold. They should get descriptive names so the slot logic and its test are easier to read and maintain, with no change in behavior.

`PlayImagesActivity` keeps an int array `n1` of length 5, indexed by slot 0 to 4, that records which item each slot is showing. It starts as 0 to 4. The opening animation computes `finalintervalcount` as `intra % spast`, where `intra` is `imagesData.size()` and `spast` is that size divided by 3 with a floor of 1. I'll rename these to `slotItems`, `itemCount`, `step` and `openingItem`. The arithmetic stays the same, including the `Math.max(1, …)` guard that prevents a modulo by zero when there are fewer than three items. The doc comment listing the slot-indexed arrays and the worked example comment (10 items, step 3, index 1) need to follow the new names.

`n1` is public, and the test reads it directly while waiting for the sixth photo to be placed, so `MomentsTest` has to move to `slotItems` in the same change or it won't compile. I should probably search the project for other readers of `n1`. The test's job stays the same: after idling the looper long enough, some slot should hold item 5. I'm only renaming in this test; its assertions and bounds don't change.